The font drawer's texture-coordinate and line-advance math is cluttered with explicit float casts that appear to do nothing, which makes these already dense sections harder to read and probably draws redundant-cast warnings. Please clean them up so the code reads plainly, with exactly the same glyph placement and line spacing as before.

In both buffer-filling routines, tx1, ty1, tx2 and ty2 are normalised by dividing with compound assignment by grid_x * grid_size or grid_y * grid_size, each wrapped in an explicit (float). The line-wrapping code also adds (float)max_character_height to yp. The targets are probably float, while grid_x, grid_size and max_character_height are probably integers. If so, the multiplication happens in integer arithmetic before any cast anyway, so the cast only converts the finished product. Mixing an int operand with a float target already promotes the int to float, and a compound assignment narrows back to the target's type implicitly. The cast therefore changes nothing. I still need to confirm the declared types, because the reasoning only holds if the targets are float.

I am only dropping the casts, not rewriting the expressions or pulling the divisor into a local. That keeps this a cleanup with no behaviour change. Any overflow in the integer product would be identical with or without the cast. A test should check that the texture and position buffers, and the returned yp for wrapped text, come out bit-for-bit the same as before for a sample string.